The SSO login fragment's `setScreenOn` does not reliably keep the device awake. It forwards to `setKeepScreenOn`, which the fragment base class does not provide. The screen should stay on while requested and return to normal when released. Other fragments should be able to do the same.

`BaseFragment` currently offers only `onSessionExpired`, which forwards to `BaseConferenceActivity`. `LoginSsoFragment.setScreenOn` calls `setKeepScreenOn`. That name is a `View` method, not a fragment one, so it probably resolves to something other than what is intended, or not at all. That needs a look. A fragment has no screen-on switch of its own, so the shared base class is the natural place for one that any fragment can use. `LoginSsoFragment` then just calls it.

I'll toggle `FLAG_KEEP_SCREEN_ON` on the host activity's window with `addFlags` and `clearFlags`. The other option is `setKeepScreenOn` on the fragment's root view. That only holds while the view is attached and visible, whereas the window flag covers the whole activity. The trade-off is that the flag stays set after the fragment goes away, so callers must pass false to release it.

If `getActivity()` is null, for example when the fragment is detached, the method just returns.

A test should check two things. First, true sets the flag on the window attributes and false clears it. Second, calling the method on a detached fragment does not throw.